The SMS validation screen no longer matches the account validation service's parameter names, so its "send code" and "validate code" calls do not build. Both calls should work again for SMS, with the screen's success and error handling unchanged.

Right now the screen calls sendValidationToken and validateAccountToken with the named arguments context = this and type = AccountValidationType.SMS. The service now names these parameters activity and accountValidationType, probably because it wants an Activity rather than a plain Context. Kotlin matches named arguments by name, so the old names fail to compile. The fix is to rename the two arguments at both call sites. Passing this still type-checks, because the screen is an AppCompatActivity.

I could switch to positional arguments, but with email, token and the type all passed in, named arguments protect against getting the order wrong. A compatibility overload in the service would only add duplicated code. The callbacks stay as they are: the send callback shows success or error and the screen stays open, and validate shows an error when it fails. Other callers of these service methods probably need the same rename, so I still need to check them. A test should confirm that SMS is the type passed and that each callback outcome reaches the right view method.